The rider home screen has three order lists: orders I have taken, orders available to take, and orders I have completed. Only the completed list has working paging and refresh, and it sends only the finished count to the screen, so the other two counts are left unset. I want the other two lists to behave the same way, each loading its own orders. Every page load should also update all three counts, so the numbers match what the server returns.

Right now `getDataList` in `NewOrderList3Fragment` always sends `state` as "3", the rider's completed orders. On success it posts `new OrderNumEvent(null, null, cuiResultBean.finishCount)`, so only the finished count is filled in and the other two are always null. I want the other tabs to reuse this fragment's paging, refresh and empty-view handling instead of copying it. So I'm moving the state value into a protected `state()` method that returns "3" by default, and the other list fragments can subclass and override it. I could pass the state as a fragment argument instead, but an override keeps recreation simple and needs no bundle handling. Since the response already carries `newCount` and `grabCount`, I'll post all three counts from every list. I still need to check that those fields exist on `CuiResultBean` and that subscribers handle non-null values for all three.

Subclassing has a side effect. The test helper that finds a tab with `isInstance` would return a subclass fragment when asked for the base completed-orders fragment. It needs to compare the exact class. Tests should check that each tab sends its own state and that the three counts update from any tab.